When the permission prompt asks for several runtime permissions, the overlay permission and a working network at once, the state after the system permission dialog is wrong. Covering the prompt with the dialog and returning can leave more than one network watch running, and the overlay prompt option shares its extra key with the all-file-access prompt option. The caller also gets no word on whether the network was still needed. After the dialog, the prompt should list only the permissions that were denied, keep the overlay row, and keep exactly one network watch.

Today initNetworkReceiver builds a new ConnectivityManager.NetworkCallback, registers it and stores it in mNetworkCallback. Its comment says it runs from initIntent and again on each later resume while the network is still needed, and that onStop unregisters only the latest callback. That pairing works only if every resume follows a stop. The system permission dialog only pauses the activity. So when the user taps apply, answers the dialog and comes back, onResume registers a second callback. The field now points at the new one, so the first can never be unregistered. I plan to return early when mNetworkCallback is non-null. For that to work, onStop has to clear the field after it unregisters. I still need to check that onStop does this, so that a resume after a real stop registers a fresh callback. I prefer this guard to moving registration into onStart/onStop, because the callback should only exist while the network is needed, and initIntent and onResume already decide that.

The callback's onAvailable runs on a connectivity thread. There it re-checks availability, clears mNeedNetwork and calls checkFinish, which reaches the adapter. The flag and the adapter belong to the UI thread, so I will run the whole body, including the broadcast, through runOnUiThread. The behaviour stays the same: broadcast the state either way, and act on it only when the network is really available.

NEED_SYSTEM_ALERT_WINDOW_PROMPT currently has the string value "NEED_ALL_FILE_ACCESS_PROMPT", the same as NEED_ALL_FILE_ACCESS_PROMPT. A caller that sets one silently sets the other, which probably explains the overlay row behaving oddly next to file-access settings. I will give it its own value. Callers that use the constant are unaffected. Anyone passing the raw string would need a look, though probably nobody does. The result intent built when the prompt finishes includes location service, file access and wifi, but not mNeedNetwork. I will add NEED_NETWORK so the caller can see the network was still outstanding. While in this area I also want the parser in PermissionItem closed in a finally block, since it is currently left open when reading ends or throws.

No screen of the app asks for location, microphone, overlay and network together, so the test starts PermissionActivity directly. It passes an intent with two PermissionItems whose ids are set from the application, plus NEED_SYSTEM_ALERT_WINDOW and NEED_NETWORK. Right after setup it should find exactly one callback in ShadowConnectivityManager.

The test then clicks bt_apply and takes the last requested permissions from the shadow activity. It pauses the controller, grants only the location permissions and builds the results from checkSelfPermission, so they match what was granted. After feeding onRequestPermissionsResult, it resumes and settles. The assertions pin three things: lv_permission shows a single row with the voice function text, tv_system_alert_window is visible, and there is still exactly one network callback. Doing a pause without a stop is the important part, because that is the path that used to register twice.